The filter mappers no longer build against the shared base mapper. FiltersExpandedMapper still uses filter type names and a mapping method that don't match the current entity classes and base contract. All mappers should share one mapping entry point so the data layer compiles and callers can treat them uniformly.

FiltersExpandedMapper extends BaseMapper<ExtendedFilters, FiltersExpanded> and overrides expand. Its title-taking overload stores vendorsFiltersBrowserTitle in browserTitle and then delegates to expand. The imports point at filters.ExtendedFilter, ExtendedFilterItem and ExtendedFilters, but the entity classes are probably FilterExtendedEntity, FilterExtendedItemEntity and FiltersExtendedEntity. The base mapper's abstract method is toEntity, which the sibling mappers now implement. So this class neither resolves its types nor overrides the real abstract member.

I'll import the entity classes under their old names with aliases, so the body and its helpers stay untouched. I'll rename the override to toEntity and have the overload delegate to it. Renaming every usage instead would be far more churn for no behavioural gain. The mutable browserTitle still carries over to later calls on the same instance, exactly as the comment warns, and I'm leaving that alone. Any callers of expand still need a look. A test should check that the overload applies the given title, and that a later plain toEntity call reuses it.